The banner slider list in SingleTonImages is called `name`, but it holds banner entries (id and image URL), not names. This misleads readers of MainMenu and MAdapter. The field should be named for what it actually holds, with behaviour left unchanged.

Right now SingleTonImages fills a public list called `name` with one entry per banner, each holding an "id" pair and an "imagePath" pair. MainMenu loops over it to build imageList from position 1 of each entry, and MAdapter.instantiateItem reads the same position. The name suggests display titles, which is confusing next to favimage and the other lists. Because the field is public, renaming it means updating every reader: the loop in MainMenu's onCreate, MAdapter.instantiateItem, and the comments in getCount that explain why imageList and this list share a length. Other classes may also reference the field and still need a look.

While I'm in MainMenu, I'll fix two other misleading names. imageNameArray actually carries image paths into CustomGrid, so it becomes imagePathArray. The reflected toolbar TextView becomes titleTextView. Nothing else changes: no reordering and no new data. A test only needs to confirm the slider still gets the same URLs in the same order.